The Elnero screen builds its list with the auction (Lelang) adapter, while the code that refreshes the list and handles search treats that same field as an Elnero adapter. The types disagree, so the screen does not work properly. Elnero should be backed by a single Elnero adapter throughout.

Right now ElneroActivity declares adapterElnero as LelangAdapter and builds it from elneroList with an EmptyListListener. ElneroObserver and ElneroSearchListener, however, read that field as ElneroAdapter, and the search listener builds an ElneroAdapter.ElneroFilter around it. Meanwhile ItemClickListener's case 6 already casts its target to ElneroAdapter2.ElneroViewHolder to open WelvoNorActivity for a tapped item. So three different adapter types are in play for one field. I am settling on ElneroAdapter2 because the row-click path already depends on it. Falling back to ElneroAdapter would leave that click path pointing at a holder type the screen never creates.

The activity's import, field type and constructor call switch to ElneroAdapter2, using the same arguments. The observer and the search listener switch their local types as well. Search calls getFilter().filter(str) instead of building a filter class by hand. The null checks on adapterElnero stay in both places.

A test should check four things. The list fills after a load. An empty result still clears old rows and triggers the empty listener. Typing or submitting a query filters the rows. Tapping a row opens the detail screen with that item's id.